The theme colour constants are renamed to PascalCase to match Kotlin/Compose style for top-level constants: teal becomes Teal, navy becomes Navy, and the rest follow. The document title composable still imports and uses the old lowercase name, so it no longer compiles. It needs to follow the new naming.

DocumentTitleText shows a deal document's title, or its documentId when the title is blank or whitespace only. It styles the text with the theme colour teal, at 13.sp and SemiBold. Across the UI the theme colours are moving to capitalised names: Teal, Navy, Rose, TealDark, MintDeep and MintScreenBrush. After that rename, the lowercase import in this file points at nothing.

The fix is to update the import and the single use to Teal and leave everything else alone. I do not want to keep a lowercase alias in the theme package, because then two names would exist for the same colour. The ifBlank fallback, the font size and the weight stay as they are. Because the change only swaps a reference, the compiler is the real check. I still need to search the other screens for leftover lowercase theme references.